Two catalogue tests each spell out the same steps to search for a part. They type the words into the search view, fire the editor's search action, wait for the result page, and dig out its recycler. Any change to how search is driven has to be made twice. The tests should share one way into a part search that returns the result list.

In both PartCatalogueTest and MingActivityTest, a test opens the catalogue and then drives the search by hand. It finds the SearchView by R.id.searchView and calls setContent2TextView with the words. It sends IME_ACTION_SEARCH to the etSearch EditText, waits through MeSession.waitUntil until getmResultFragment() has a view, and then fetches R.id.recycler_view from that view. ShopSession already holds the catalogue's shared steps, openCatalogue and clickRow, so a search helper that takes the MingActivity and the words and returns the RecyclerView fits there. Each test then shrinks to one call. The tests can also drop their SearchView and EditText imports.

The wait has to stay inside the helper. Otherwise a caller could get the recycler before the result fragment exists, and requireView would throw. The helper does not wait for rows to load. That stays with the caller, as MingActivityTest already does when it waits for the stock count, and as clickRow does when it waits for a row. The existing tests, searching "滤清器" and "刹车", should still pass unchanged.